Nothing checks that a user on the report manager screen can switch between report templates. Picking another template from the template dropdown should show the available templates (for example 日报 and 周报) and jump the pager to the picked template's tab. This needs a finger-level regression test on a phone-sized screen, so that a broken dropdown or a pager that ignores the pick is caught.

ReportManagerActivity loads templates from reports/templates and builds one pager tab per template. It also loads statistics from reports/statistics. The existing tests in ReportManagerJobTest cover other behaviour, such as users listed under more info, but not the 切换模板 path. My test stubs two templates, t1 日报 and t2 周报, and an empty statistics response so the screen settles. It launches the activity through SignedInSession and waits until the ViewPager adapter reports a count of 2, because the tabs only exist once the templates have arrived. Only then does it tap drop_down_btn.

I drive everything through taps rather than calling adapter or pager methods, so the test covers the real listener wiring. The layout probably depends on screen size, so I pin the same w360dp-h640dp-xhdpi qualifiers the sibling job tests use. After the tap I wait for 周报 to appear under R.id.container. I then tap the 周报 view inside that container's second child rather than searching by text alone, since the tab strip may also show the label and the wrong match would be tapped. The test must pin that the pager's current item becomes 1, not just that the list appeared. I assume container is a ViewGroup whose children follow template order; that still needs a look against the layout.